On the comment submit screen, the state-change handler for the rating area uses `loadingView`, `errorView` and `emptyView` on the rating binding. Those names probably do not match what the binding exposes now, so the screen cannot build or cannot toggle its overlays. The handler should reach the loading, error and empty layouts under their real names, with the same visibility behaviour.

`StateChangeCoroutine` switches on `this.state.ordinal()` and sets visibility on the rating binding from `CommentSubmitActivity.access$getRatingBinding(this.activity)`. At ordinal 0 it shows the loading view and hides the error and empty views. At ordinal 2 it hides all three. Any other ordinal leaves the views alone, as the existing comment says. The three field names it uses are most likely out of step with the rating layout's ids, which probably now end in Layout. The new `RefreshView` widget keeps its own `loadingView`/`emptyView`/`errorView` fields, so that naming no longer needs to match on the binding. I still need to confirm the binding's generated names.

I will point the handler at `loadingLayout`, `errorLayout` and `emptyLayout` and keep every visibility value and branch exactly as it is. Renaming the layout ids back would also work, but that would spread into the layout and anything else bound to it. Other users of the rating binding probably need the same rename, so I have to search the project for them. A test should pin down that ordinal 0 makes only the loading layout visible, that ordinal 2 hides all three, and that other ordinals change nothing.